The receipt-action code for the sales order payment success screen is cluttered with explicit casts. Every read of the fragment's lazily held invoice publish value is wrapped in a cast to SalesInvoicePublish before it is passed on: for printing, for SMS receipts and for email receipts. The cast adds noise and hides what the value's type already says. Reading the value should need no cast, and printing and sending receipts should behave exactly as they do now. The same cleanup runs through the related fragment code.

In this handler, publish, submitNote and submitEmail each call titleLazy.getValue() on SalesOrderPaymentSuccessFragment and cast the result to SalesInvoicePublish. The result then goes to startPrinting, sendSmsReceipt or sendEmailReceipt on the view model. The cast suggests that at these call sites getValue() returns a raw Object, or that the lazy holder's type argument is not carried through. I expect the holder to be typed so that getValue() already yields SalesInvoicePublish. That lets me drop the three casts here and leave every other argument as it is: the fragment, the string checked by Intrinsics.checkNotNullParameter, and the InvoiceActionHandler and InvoiceCallbacks instances.

I am removing the casts rather than keeping them as a safety net. If the field's declared type is right, the compiler checks the value, and a redundant cast only hides a future mismatch behind a runtime ClassCastException. Whether the typing is right depends on how titleLazy is declared on the fragment, and I still need to check that. If it is left raw, these lines will not compile, and that is the signal I want. The same pattern shows up in sibling code that reads autoPrint, args, viewModel, titleState, messageState and the LocalColors value, so those call sites lose their casts at the same time.

Nothing changes at runtime. Null handling stays where it was: these methods pass the value on unchecked, as before. A test should pin down that printing, SMS and email receipt actions still hand the same SalesInvoicePublish instance to the view model. Mostly, the build compiling cleanly is the real check.